UserSession.getAccessToken now returns a structured OAuth access token instead of a plain String, so AuthActivity no longer compiles. Its helper that picks the account service endpoint should keep working with the new token type, so that sign-in and account calls still build and run.

In AuthActivity, getServiceEndpoint reads the secured service URL and gets the session's access token as a String. When that token is non-null, it initialises UserAccountSvc with the secure URL and the authenticated flag set to true. Now that getAccessToken returns an AccessToken from com.torvodor.reader.lib.client.oauth, assigning it to a String is a type error. The same mismatch shows up in MyProfileFragment and SettingsFragment, which only null-check the token, so I give all of them the same fix.

Here the token is only checked for null, so the simplest fix is to change the local's type to AccessToken and import it. I could pull out the token string at this point, but nothing here uses the value, and doing so would add a conversion for no reason. The null branch keeps working as before. I still need to check that getAccessToken returns null, and not an empty AccessToken, when no user is signed in. A test should show that a signed-out session gets the non-authenticated branch and a signed-in one gets the authenticated branch.